In the menstruation-period case of MultiViewBinder, the comments name fields the presenter does not have: intervalOption, sampleOption and seriesOption. Anyone checking the one-option rule or tracing where the interval is stored is misled. The comments should name the real fields.

In this branch the code stores the interval in entryPresenter2.deletionOption, builds the title from appName, and builds the detail text from periodData.start and periodData.end. The comment above it says the presenter holds only one of intervalOption, sampleOption or seriesOption. The later comment says the interval is kept only in intervalOption. Those names do not match the field the code actually writes. The presenter's options are probably deletionOption, editOption and dataTypeOption, so I will use those names. I should still confirm them on the presenter class, along with the claim that cases 11 to 13 check the other two are empty.

This is a comment-only fix. Renaming the fields to match the comments would touch far more code, and the code is already correct. Behaviour does not change, so no test is needed. The related comment in SettingsState gets the same treatment.